The data binding mapper for this app module cannot turn a layout tag string, such as "layout/item_credit_flow_0", back into its layout resource id. It also does not answer the BR-id-to-string query that the DataBinderMapper base class expects mappers to support. Code that looks up a binding from a root view's tag, or asks this mapper to resolve a tag, gets nothing useful. Every layout this mapper already handles should resolve by its tag to the matching R.layout id, and unknown tags should resolve to 0. The mapper should then fully meet the DataBinderMapper contract like the other mappers it aggregates.

Right now the mapper keeps one static table, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 57. It maps each R.layout id, for example R.layout.item_purchase_details or R.layout.layout_credit_step_scoring_result_personal_information, to an internal LAYOUT_* constant. That table supports the id-to-binding direction. Nothing supports the reverse, going from the tag string that data binding writes on a layout's root view to the layout id. The mapper also does not override getLayoutId(String) or convertBrIdToString(int). Because of that, tag-based lookups through this mapper cannot resolve any of its layouts.

The fix is a second static table keyed by tag string. I'll use a HashMap<String, Integer>, also sized 57, and fill it in the same static initializer right after the existing puts. Each entry maps "layout/<name>_0" to R.layout.<name> for the same layouts already registered in INTERNAL_LAYOUT_ID_LOOKUP. That means bottom_sheet_cheque_owner_province through layout_credit_step_scoring_result_personal_information. It needs a new java.util.HashMap import.

I could scan INTERNAL_LAYOUT_ID_LOOKUP and build the tag from each layout's resource name at runtime. That would need resource-name lookups the mapper doesn't have, and it would be slower. A literal map keeps the lookup a single hash get and matches how the existing table is written.

getLayoutId(String tag) will look up the tag and return 0 when the lookup finds nothing. That covers unknown tags, and it probably covers null tags too, since HashMap accepts null keys. Returning 0 rather than throwing lets callers fall through to the other mappers this one aggregates, which are the com.prisalin.* DataBinderMapperImpl instances returned from collectDependencies. I'm unboxing the Integer only after the null check, so a miss cannot throw a NullPointerException.

convertBrIdToString(int) will return null. I don't know what BR ids this module uses locally, so null is the neutral answer here. Other code that depends on a real name should still be checked. I'm only adding the "_0" tag for each layout. If any of these layouts has configuration variants with other tag suffixes, those tags won't resolve through this mapper. The layout XML still needs a look to confirm there are none.

The comment at the top of the static block already warns that each R.layout id must appear only once, and the same rule applies to the tag keys, because a duplicate key would silently overwrite an earlier entry. A test should check three things. First, every layout registered in INTERNAL_LAYOUT_ID_LOOKUP has a matching "layout/<name>_0" entry that resolves to its R.layout id, checked on a few representative names like "layout/item_credit_flow_0". Second, an unregistered tag and an empty string both return 0. Third, convertBrIdToString returns null. Ideally it would also assert that the two tables have the same number of entries, so the maps can't drift apart when layouts are added later.